The new in-app web browser needs small shared helpers. It must turn saved page-thumbnail bytes back into an image, with a safe null when they don't decode. It must also store and restore the list of last-visit times as a single preference string. This lets history and recent visits survive between sessions.

Today this utilities file only holds UI helpers such as the cast-loading dialog. The browser feature has several pieces: a web fragment that saves finished pages to history, a Room DAO keyed by visit time, and a test that imports convertToListBrowserVisit. These need two kinds of conversion that nothing provides yet. First, a thumbnail kept as a byte array has to become a Bitmap again. Second, the visit times have to move to and from one preference string of the form "t1,t2".

I am putting these here as top-level functions rather than on the view model, so the activity, fragment, adapter and tests can all share them. The byte array becomes an extension. BitmapFactory.decodeByteArray already returns null for data it cannot decode, so I pass that null through. For parsing, I split on commas and trim each piece. I use toLongOrNull with mapNotNull, so an empty string gives an empty list and a stray bad token is skipped instead of throwing. The writer is a plain joinToString(","), so a round trip keeps both order and values. Tests should pin down that round trip, the empty-string case, and a malformed entry.